The earth dragon's head attack is invisible and does not behave like an attack. Every twenty ticks it picks one living thing somewhere in a large box stretched out in front of it and hurts that target at once. Nothing travels, nothing can be dodged or blocked by terrain, and the target it picks is arbitrary. The dragon should visibly spit a mud ball along the caster's look. The ball should fly about twenty blocks, hurt the first valid thing it strikes, and stop when it hits a block. It must never harm the caster or the dragon itself.

In the dragon's tick, when getTicksAlive() % 20 == 10, the code turns the dragon to the caster's yaw. It then grows the dragon's bounding box by the look vector scaled to 20 and inflates that by 1. It applies causeJutsuDamage to the first LivingEntity in that box that is not the shooter, is alive and passes ItemJutsu.canTarget, then breaks. The box is an axis-aligned hull, not a ray, so it covers a lot of space off the line of sight when the look is diagonal. The damage also ignores walls, and the list order decides who gets hurt. A player sees nothing happen. All of this follows from using an instant area query instead of a real object in the world.

The jutsu already has a projectile base, EntityScalableProjectile.Base, and the other new jutsu projectiles are built on it. So I will add a small nested spit class on that base rather than trying to fix the box query with a manual ray trace. The base already handles motion and collision and calls onImpact. The spit starts at the dragon's position, raised by three quarters of its height, and is shot along the caster's look with velocity 1.5 and inaccuracy 1.0. It carries the dragon's damage. It has no gravity and is removed on the server once getTicksAlive() passes 14. At roughly 1.5 blocks a tick that gives about the twenty-block reach the old query used. It reports the DOTON type like the dragon.

In onImpact, an entity hit on the shooter, on any EntityEarthDragon, or on something canTarget rejects should return without discarding. That lets the ball pass through the caster or the dragon's own body, which it spawns inside. Any other entity takes the damage and the ball is removed. A block hit removes it without damage. The dragon's own onImpact stays empty. I also drop the break-on-first-target loop entirely.

Other things have to change too. The spit needs a registered type, EARTH_DRAGON_SPIT in ModEntities, using the (EntityType, Level) constructor. It probably also needs a client renderer, which I still need to check. A test should pin down four things. One spit spawns every twenty ticks at tick offset 10. It never damages the caster or the dragon. It damages exactly one target and then disappears. It is gone after about fifteen ticks even if it hits nothing.